Each time the run detail screen is opened, its image loader starts background threads that keep running after the user leaves. Opening several runs in a row piles up idle threads for the life of the app. Leaving the screen should end the threads it started, and a test should guard this so the leak does not come back.

The detail screen test today builds DataActivity with setup() and keeps only the activity, so it can check the date, the time text and that the graphic gets a bitmap, but it never drives the screen to its end. Nothing checks what happens to the loader's threads afterwards. DataActivity probably builds its own Picasso instance with a single-thread executor and never shuts either down when it is destroyed, so Picasso's dispatcher threads and the executor's "pool-" thread outlive the screen. I will make the activity shut both down in onDestroy rather than switching to a shared global Picasso, because its per-screen loader setup may exist for a reason I still need to check.

For the test I keep the ActivityController, count the live threads whose names start with "Picasso" or "pool-" before building the screen, and after the image has loaded run pause, stop and destroy. Then I wait until the count is back at or below the starting number. Thread shutdown is asynchronous, so a single immediate check would be flaky, and waitFor fits. Comparing against the starting count, not zero, allows for threads that other tests or the framework left behind. The name filter is loose, since any plain executor thread matches "pool-", so the bound only catches growth, which is exactly the leak.